On the pay-order screen, each shop row has a points entry box and a coupon row. When rows are reused while scrolling, they keep state from the shop that used them before. A points box that was locked for one shop stays locked for a shop that does have points. A coupon row that was switched off does not come back for a shop with coupons. Typing points can also update other shops, because earlier listeners keep firing. Each row should reflect only its own shop, so people can enter points and pick coupons wherever they are allowed.

In getView the adapter recycles convertView through ViewHolder. Each branch only sets the state it cares about. When a shop has no usable points, the code calls payorder_edt.setKeyListener(null), which makes the box uneditable. The other branch only updates payorder_havescore_txt and never restores a key listener. So once a recycled row has been locked, it stays locked. The coupon row behaves the same way. The isCoupon == 1 branch attaches a click listener but never re-enables payorder_coupon_rl, while another branch probably disables it. The third problem is in the focus listener: every time the box gains focus it adds a new anonymous TextWatcher and never removes the old ones. Watchers pile up, and ones created for an earlier shop still fire on later edits.

To restore the key listener, I capture the EditText's original one with getKeyListener() when the holder is first created and keep it in the holder. That is the field's real default. Building a new DigitsKeyListener or a similar one might not match the XML inputType. In the points branch I set that listener back and reset the hint to "输入积分", since the locked branch probably shows a different hint. For the coupon branch, setEnabled(true) next to the click listener is enough.

For the watchers, I store the current one in the holder. On focus I remove the previous one before adding a new one, so at most one is attached per EditText. Removing the watcher on focus loss instead would be another option, but then a watcher could survive if the row is rebound while it still has focus. Removing it on each focus covers both cases. On the first focus the stored watcher is null. I believe removeTextChangedListener ignores a listener it does not hold, but that still needs a quick look.

The coupon popup adapter and the coupon list adapter have the same recycled-row problems, with a stale click handler and stale grey colours, so they need matching fixes. A test should do the following:
- Bind a no-points shop, then a points shop, to the same view, and check that the box is editable and shows the hint.
- Bind a disabled coupon row, then a coupon row, and check that it is enabled.
- Focus the box twice, type, and check that the watcher callback runs exactly once.